Leaving the interval field empty on the main screen and pressing Draw should not break the graph screen. A blank interval, or blank X minimum or maximum, should fall back to the usual defaults and still plot the formula, since users often leave the field blank.

Today GraphXYAxesView reads GRAPH_XMIN, GRAPH_XMAX and GRAPH_XINTVL as strings and passes them straight to Float.valueOf. When the user clears the interval field, an empty string probably gets stored. Float.valueOf("") throws a NumberFormatException that nothing catches, so the graph screen likely fails. I'll map each empty string to the same default its getString lookup uses (0.5 for the interval, 10.0 for xmax, 0.1 for xmin). I'll wrap the parsing so any other non-numeric text shows a toast and returns the empty dataset instead of throwing. An interval of zero or less would make the i += intvl loop never finish, so I'll reject it with its own toast.

While I'm in the loops, the plain replaceAll("x", …) also hits letters inside function names. It splices negative values in without brackets. So I'll replace only a standalone x, and wrap the value in parentheses.

The test should clear the interval field, store "x*x" as GRAPH_FORMULA1, press Draw and start GraphXYAxes from the resulting intent. It then checks that series 0 has the 20 points expected with the 0.5 default step over the default range.